The adapter lookups in the editor input and the project-tree nodes find their target interfaces by string name through reflection, and keep the result in mutable static fields. This is fragile and hard to read. They should refer to those types directly, and the adapter behaviour should stay the same.

Right now AdaFileEditorInput.getAdapter reads the static locationProviderClass field. On first use it calls Class.forName with the fully qualified ILocationProvider name, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. This looks like an old idiom from before class literals were used everywhere. It makes no sense here, because the class already implements ILocationProvider, so the type is resolved at compile time anyway. A typo in the string would only show up at run time. The unsynchronized static is shared mutable state that anything in the package could overwrite.

I'll use ILocationProvider.class directly and delete the field, the comment and the try/catch. I could keep the cache and fill it from the literal, but that still leaves the static field and buys nothing. The same pattern exists in SourceDirectoryNode, ProjectNode and SourceFileNode, so they get the same treatment with IFolder, IProject and IFile. SourceFileNode also needs an import for IFile, and the other two should be checked for their imports. The matching logic stays as it is: equals here, isAssignableFrom in the nodes. A test should confirm that getAdapter(ILocationProvider.class) returns the input itself and that any other adapter returns null.